Tests that extend AppTest behave differently depending on which test runs first. Once SharePreferenceUtil has been used, later tests get a fresh application, but the app code still writes preferences through the earlier one. Those tests and the screens that read the preferences file directly then miss the data. Each test should see its own application's preferences, whatever the order.

SharePreferenceUtil holds a static `instance` that is bound to whatever application it first saw. Robolectric builds a new application for every test, so from the second test onward the app's writes, such as a login storing user data, go to a stale application's preferences. Tests that read `getSharedPreferences("zhongtai_info", 0)` on `RuntimeEnvironment.getApplication()`, and screens that read the file directly, never see those values. The new MainScreenTest reads prefs this way, so it probably depends on this being fixed.

I could add a reset method to SharePreferenceUtil, but that means changing production code only to suit tests. Instead I'll use a `@Before` method in the AppTest base class that clears the private static `instance` field by reflection and sets it to null. Every subclass then starts clean, and the first use in each test binds to the current application. The catch is that the field name is a string, so renaming it breaks the reset at run time. A test should log in, then check through the current application's prefs that the stored values are there, even when another test ran first.